The gameplay screen and its helper classes refer to the shared canvas base under several different names. Depending on the file it is called a game, a screen, a base class or an actor, and the same operations go by different names too: clip resetting, key polling, frame timing, random numbers and full-repaint checks. Readers cannot tell that these are one thing, and mismatched names between files keep the code from fitting together. I want one consistent vocabulary for the canvas base, the shared game reference, input, timing and the saved highest-level value, with gameplay behaviour left exactly as it is.

Right now GameScreen extends GameBase and stores itself in GameObject.screen so that objects like Enemy can reach sprites, the enemy list and the player through a static reference. Other files use different names for what is probably the same base. OutlinedText and SpriteBatch call Game.prepare and read Game.width and Game.height. TileRenderer calls Screen.resetClip. Paddle extends Actor and casts game to Screen to call isHeld and isPressed. Enemy reaches everything through screen and uses fields like health and boundary, which actually hold an animation frame count and frame delay. The vocabulary is split across at least four names for one canvas, and some field names mislead.

The real need is a single naming scheme, not a behaviour change. I am settling on GameCanvas as the one base class and GameObject as the one actor base. GameObject.game becomes the shared static reference, and the constructor comment has to match because it explains why this reference must be set before any Enemy exists. I considered keeping GameBase and adding aliases for the other names, but that would keep all four names alive, and the confusion comes from having them at all. Renaming every call site is more edits but leaves one word for each idea.

In GameScreen itself the renames are mechanical, but each one has to keep its meaning. randomInt becomes randomBelow, which still returns a value under its bound, so enemy sheets stay 1 to 4 and layouts stay levelOffset plus 0 to 2. clearKeys becomes resetKeys in both setState and drawBlinkingText. anyKeyPressed becomes wasKeysUpdated in every wait state. frameTime becomes getFrameTime, and needsRedraw becomes isFullRepaint. onStateChanged becomes requestRepaint, because what it does after a state change is request a repaint. In the intro state, clearBackground becomes resetClip. The white fillRect over the full 96 by 64 area that follows already clears the screen, so the call only needs to restore the clip. BreakMMIDlet.highestLevel becomes maxLevel, and the guard that saves byte slot 0 only when the level goes up stays the same.

The edge cases all come from the renamed key methods keeping their exact meaning. setState relies on resetting keys so that the press which ended one state cannot also end the next. waitForHoldToExit requires both the 3000 ms wait and a fresh key press. If wasKeysUpdated reported a held key instead of a new press, those guards would break silently. getFrameTime must still return ticks in the same units, because blinkTimer and GameObject.delta use it directly.

Outside this file, every user of the old names has to move too. OutlinedText and SpriteBatch switch to GameCanvas.resetClip and gameWidth/gameHeight. TileRenderer switches to GameCanvas.resetClip and to world.addClipped. Paddle extends GameObject, uses isKeyHeld and isKeyPressed, and makes updateBounds public, probably because GameObject now declares it and Enemy calls updateBounds. Enemy uses frameCount, frameDelay, dx, dy, frameIndex, game.randomBelow and game.nextBoolean, and its doc comments are corrected to describe animation and edge bouncing. Any other files that still name the old base classes or the highestLevel field need a look as well.

A test should pin down behaviour rather than names. Going from menu to play needs a fresh key press. The level intro leaves on a key or after 1500 ms, and level completion after 4000 ms or a key. The final screen ignores a key until 3000 ms have passed. maxLevel is saved only when it rises. Blinking text still toggles every 500 ms and is drawn only on a full repaint or a blink change.